The server is starting to identify users and owners by UUID alongside names, for example owner IDs on repositories and committer IDs on commits. The message encoder has no way to send a bare ID back to clients. Responses that return a newly created object's ID need it as plain text that the client's getId() can read.

Today FMEServerMessageEncoder has small scalar encoders such as encodeLong, which simply returns String.valueOf(val), and encodeBoolean. Nothing handles a java.util.UUID. Meanwhile, the dispatcher base is gaining computeOwnerId, which returns a UUID, and UserConfig, FMERepository and FMECommit now carry UUIDs. A request that creates something and answers with its owner or ID probably needs to write that UUID straight into the response. The client's getId() reads it as plain text, not as XML, so building a dom4j element would be the wrong shape.

I'll add encodeId(UUID) in the same style as encodeLong and use String.valueOf(id). That gives the canonical UUID form the client can parse with UUID.fromString. For a null id it gives the text "null" rather than throwing, so callers need a look to make sure they never pass null. A test should round-trip a random UUID through encodeId and UUID.fromString.